The diagram editor's right-click menu shows no appearance actions. Items such as the visibility style submenu and "show related elements" never appear, even though those actions are registered and enabled once shapes are selected. Providers put these items into groups that the menu itself never creates. The context menu should include the framework's standard groups, such as appearance, so their contributed items reach the user.

Today `DiagramContextMenuProvider.buildContextMenu` asks `EditorActionService` for the context menu group ids of this editor. For each id it adds a separator and then the contributions of that group. So the menu has only the groups that some editor action provider declares. The appearance actions, visibility style and show related elements, probably contribute into groups that no provider declares. Those groups are ones the framework owns: navigate, EditPartGroup, EditDomainGroup, ShowAllResizableCompartmentsGroup and AppearanceGroup. Because nothing declares them, their items silently never appear. I could make some provider declare them, but these groups belong to the editor itself and should exist whatever providers are installed. I will keep a static sorted map of the framework groups, keyed by position (1000 to 5000). On each build I copy it and merge in the providers' map. That keeps one ordered pass, and providers can still place their own groups between or after the framework ones. If a provider uses the same position key, its group takes that slot. That edge case is worth a look.

The test should pin down the user-visible result. In the appearance test, after selecting shapes, I clear the viewer's context menu and rebuild it through the `ContextMenuProvider`. Then I assert that "VisibilityStyleActionMenu" and "ShowRelatedElementsAction" are both found in it.